The access-token success listener in the settings screen still refers to the Google Play services listener interface and the Firebase instance-ID result type. The rest of the project no longer uses those types, so this class does not line up with the presenter and breaks the build. It should hook into the same listener interface and token result type that the presenter's handleToken accepts.

Today AccessTokenSuccessListener implements com.google.android.gms.tasks.OnSuccessListener. Its onSuccess casts the incoming Object to com.google.firebase.iid.InstanceIdResult and passes it to SettingsFragment.handleToken. Other code probably now declares success listeners as d.k.b.e.q.e and token results as d.k.d.p.a. If so, handleToken's parameter type no longer matches this cast, and whoever registers this listener expects the other interface. The names are unclear, but they are what the surrounding code uses, so I match them.

The fix stays small. I change the implemented interface and the cast type and leave the constructor, the presenter field and the forwarding logic alone. I keep the raw Object parameter on onSuccess so the override stays compatible with the interface as it is declared. A wrong runtime type would still throw ClassCastException, the same as before. I still need to check that handleToken takes d.k.d.p.a and that the place registering this listener passes it where a d.k.b.e.q.e is expected. A test should check that onSuccess forwards the same result object to handleToken.